In the postings list, and likewise in the CME, journal club, conference and paper presentation lists, leaving multi-select mode does not fully forget what was picked. This happens when the selection is cancelled, a sort or search starts, or a delete finishes. The "0 SELECTED" counter resets, but the IDs of the earlier picks stay remembered. A later selection or delete can then act on entries the user no longer sees as selected. Every way out of selection mode should start the next selection empty.

In this fragment, each exit from long-press selection mode resets the visible state. It hides or shows the header layouts, sets isLongPressed to false, sets selectedItemCount to 0, and in some paths writes "0 SELECTED" into txtSelectedCount and clears the beans' selected flags. The collections that hold the chosen records, SELECTED_IDS and ObjectIDArry, are never cleared on those paths. So the count says zero while the ID lists still hold entries from the last session. The next delete or action that reads those lists probably sees stale IDs mixed in with the new ones.

I could clear the lists in one central place, such as where a new long press starts selection mode. But the exits are spread over the deselect-all toggle, the search button's cancel branch, the cancel-selection handler, the post-delete handler, the start of the sort dialog, and the search dialog's confirm handler. Each of these already resets selectedItemCount on its own. Clearing both lists right beside every selectedItemCount = 0 keeps the counter and the collections in step wherever they reset, and it matches the current style. In the delete path I clear after the loop that adjusts the count, so all selected rows are handled before the lists empty.

The sibling fragments (CME, paper presentation, journal club, conference) share the same pattern and need the same clearing at the same points, including any search-dialog entry that resets selection. Tests should check one thing: after each exit (cancel, sort, search, delete), both lists are empty, and a new selection followed by delete acts only on the newly picked rows.